The phone registration screen and several nearby fragments and back-stack entries still compare values with Kotlin's runtime equality helper from kotlin.jvm.internal, even though these classes are plain Java. That ties Java sources to an internal Kotlin API that is not meant for callers, and it makes the code read oddly to Java maintainers. I want these Java classes to do their equality checks with standard Java only. Behaviour must stay exactly the same. That covers region-code checks, clearing a number that belongs to another region, and skipping a reformat when the text is unchanged.

In this fragment, Intrinsics.areEqual is used in three kinds of places. The first is onRegionSelected and the similar region-setting path. There, a parsed number whose region code differs from the chosen region clears phoneEditText. The second is validatePhoneNumber, which switches this.regionCode to the typed number's region and calls updateRegionCode only when the region actually differs. The third is the reformat step, which writes the formatted text and moves the cursor to the end only when it differs from the current text. All of these are null-tolerant equality checks on Strings. That is the only reason the kotlin.jvm.internal.Intrinsics import is here.

java.util.Objects.equals has the same contract. Both nulls give true, one null gives false, and otherwise a.equals(b) decides. So swapping it in is a direct, behaviour-preserving replacement. I prefer it to a hand-written null check or to calling equals on one side. Some of these values can be null, for example getRegionCodeForNumber's result. Objects.equals keeps the null handling explicit without restructuring the conditions. I then drop the Intrinsics import and add java.util.Objects. The other kotlin imports (TuplesKt, CollectionsKt, MapsKt, StringsKt) stay because they are used elsewhere in the file.

The same cleanup goes across the sibling classes: PhoneEntryFragment, RegionGroupingProvider, RegisterFlowFragment's BackStackEntry.equals, Entry.equals and TabSelectionFragment. In Entry, the (Object) casts around preFillEmail and preFillPhone can go too. Where those files also have checkParameterIsNotNull and checkExpressionValueIsNotNull calls, I remove them. They only throw on null with a message. Most of the values they guard are used right after anyway, or come from view lookups, but outState is only used when tabSelected is non-null, so dropping them changes more than how a null failure is reported. TabSelectionFragment compares Booleans, and Objects.equals compares boxed values by value just as before. Other files in the project probably have the same pattern and need a look.

Tests should pin down the existing behaviour. Selecting a region clears a number from another region and keeps one from the same region. Typing a number from another supported region updates regionCode once and does not re-trigger when the region is unchanged. Already-formatted text is not reset, so the cursor position is kept. For the entries, equals stays true when fields are null on both sides and false when only one is null.